`getEndIndex` in `LazyScrollInfo` assumes the visible-items collection from the layout info is a `List` and casts it. If that collection is some other kind, the end index cannot be computed. The end index should come from the last visible item for any collection the layout info returns.

Right now `getEndIndex` takes `getVisibleItemsInfo()` from the current `LazyLayoutInfo` and casts it to a raw `List`. It then reads `get(size - 1)` as a `LazyMeasuredItem` and returns the smaller of `getItemCount() - 1` and that item's `index` plus `lookahead`. The cast is the weak point. The value is used elsewhere as a `Collection`, and nothing here guarantees it is a `List`. I can keep indexing and make the cast safe, or drop the cast and ask for the last element directly. I'll use `CollectionsKt.last`. It takes any iterable, uses the fast path when the value really is a list, and otherwise walks to the end. This also removes the now-unused `List` import.

The `min` clamp and the `lookahead` arithmetic stay the same. With an empty collection the call still throws. `last` raises `NoSuchElementException` instead of an index error, so the comment's rule that callers check `hasItems` first still matters. Tests should cover the example in the comment: last visible 10, lookahead 2, 11 items gives 10. They should also cover a case where the layout info supplies a non-list collection.